The system messages screen calls its toolbar, action bar, list layout and Realm query through one-letter method names such as a(toolbar), b(), actionBar.b(true) and realm.b(...).a(). Nobody can tell what these calls do without digging, which makes the screen hard to review and maintain. The calls should use the libraries' normal, readable method names, and the screen should behave exactly as it does now.

Right now the activity sets up its toolbar with a(toolbar), then gets the action bar with b() and calls b(true) and a(true) on it. The list's layout manager gets b(1), and loadMessages builds its results with realm.b(SystemNotification.class).a(). The intent is clear: install the toolbar as the support action bar, enable the up arrow and show home, make the list vertical, and query every SystemNotification. The names just don't say so. The same opaque pattern probably appears in UserInfoActivity, TopicForumActivity and other activities, so the renaming should be applied the same way everywhere.

What matters most is mapping each call correctly. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, in the same order. a(toolbar) becomes setSupportActionBar, and b() becomes getSupportActionBar. I keep the literal 1 in setOrientation so behaviour cannot drift. The Realm query becomes where(...).findAll(), and the size check that hides emptyLayout stays as it is. The null check on the action bar stays too. A check should confirm three things: the back arrow still appears and navigates back, the list scrolls vertically, and the empty layout shows only when there are no notifications.